In TrainingFragment, the local variable that holds the formatted chord label is spelled "chorName". It appears in two places: the chord-type scale name and the unknown-intervals chord name. That misspelling makes the code harder to read and search. Rename it consistently so the naming reads clearly, without changing any behaviour.

In two places TrainingFragment builds a chord label the same way. It fetches a template string (R.string.chord_with_chord_name or R.string.chord_with_unknow_intervals), fills it with String.format, and assigns the result to a TextView. One case fills in the current text of scaleNameTextView, the other fills in chordTonicNote. Both store the intermediate value in a local named chorName. The name is just a typo for chordName. The second block already sits under an if-branch that assigns a different chordName to chordNameTextView, so the misspelled variant reads oddly next to it. This looks like part of a broader tidy-up of misspelled or oddly cased identifiers across the project.

The fix is only a rename inside each block's local scope. The second usage is in an else-branch, so the new chordName does not collide with whatever chordName the if-branch uses. The template resource names, including "unknow", stay as they are, because renaming resources would touch other files. Behaviour stays identical, so the check is a successful compile, and no new test is needed.